When a referred model's diagram is already open in an editor and the user runs Merge of referred models, the diagram stays read-only. Its classes take no F2 rename until the editor is closed and opened again. The open editor should become editable as soon as the merge finishes. Undoing the merge should lock it again at once, so what the editor allows always matches whether the diagram may be changed.

The editor's modes are fixed when it opens. OpenDiagramEditorCommand decides them, and a diagram that JomtUtilities.onlySelectionAndPopUpMode reports as read-only gets only the selection and pop-up modes. DiagramView already listens to the project's entity store and forwards each event to the view element. It never checks again whether the diagram's read-only state has changed. A merge, or its undo, flips that state while the view keeps its old modes. My plan is to record the state in DiagramView when it starts listening. After each forwarded store event I compare the recorded state with the current one. On a flip I note the new state and reopen the editor on a later event-thread turn, by closing the view and running OpenDiagramEditorCommand with the same info. I would rather rebuild the editor than rebuild its modes in place, because that command is the one place that chooses them. The reopen has to bail out if the view was already closed or the diagram left the store, which probably happens on undo of some changes.

The test adds Engine as a referred model to Car and opens its diagram. It merges, settles, clicks the class and presses F2, and expects an editing element. It then escapes, undoes the merge, and expects F2 to start no editing.